On the pay-password screen, the pay button is only re-checked when the confirm field changes. If the user fills both fields and then edits the first one, the button state can be stale: it can stay enabled or stay disabled. Editing either field should update the button. Separately, when the payment request fails or its reply can't be read, the user should see "网络超时" rather than an unchanged hint.

Right now the TextWatcher is attached only to edi_inputSelectPassWord. Its afterTextChanged enables but_pay only when both fields hold exactly 6 characters. Because edi_inputSetPassword has no watcher, changing it after the confirm field is filled leaves the button however it was last set. I'll turn the anonymous watcher into a local named recheck and register it on both EditTexts. Its logic reads both fields' lengths no matter which one fired, so one instance serves both and no second copy is needed. but_pay is still assigned after the watchers are registered. That is fine, because afterTextChanged only runs on later user edits, and the existing comment already explains this. A test should type 6 characters into both fields, then change the first field to 5 characters, and confirm the button disables. Restoring the first field to 6 should re-enable it.

In inputSelectPay, the catch block currently just prints the stack trace, so a failed request or a reply that won't parse leaves hint as it was. The caller probably shows hint afterwards, so the user can get a stale or empty message. Setting hint = "网络超时" in the catch fixes that, and I'll update the method's doc comment to match. The sibling card-info fragments are getting the same treatment. A test should force an exception and assert that hint equals "网络超时".